In the blackjack stage 10 chip panel, chips still respond to clicks when the player hasn't bought in or has already marked ready. At those times the picker doesn't show them as active. Clicks should only register when the chips are drawn lit, so the screen and the input agree.

Right now the mouse handler in PokerScreen takes chip clicks whenever the widgets decline the click, the phase is 1, the mode is 1 (blackjack) and the stage is 10. It never asks about the seated player's own state. drawChipPicker only lights the chips when the seat is bought in and not yet ready. So a player who hasn't bought in, or who is already ready, can click chips that look inactive, and the click still goes through. The fix is to add the same two conditions to the early return: `s.be().bought(s.seat())` must hold and `s.be().ready(s.seat())` must not. Everything after that stays as it is, including the 30x30 hit boxes at chipX(i, n) near height - 66.

I could instead check bought/ready later in the chip hit loop, but the early return already acts as the gate that mirrors drawChipPicker. Putting the checks there keeps all of that logic in one place. The server probably still needs a look, to confirm it rejects chip actions from seats that aren't bought in or are ready. A test should pin down that a click on a chip square returns false in both of those states and still works when the seat is bought in and not ready.